The game screen keeps the drawable area's size in two static fields named x_pom and y_pom. The comment says they hold the game area's dimensions, but the names give no hint of that. They are read well beyond the screen class: Ball uses them for spawning and wall bounces, and the hearts test reads them too. A reader has to look up the declaration every time. Rename them so each name says which dimension it holds and what it measures. Nothing the player sees should change, including movement bounds, ball bounces and text placement.

GameScreen sets x_pom and y_pom once in its constructor from getWidth() and getHeight(). After that they stand in for the screen size everywhere. They centre the player at start, bound the player's steps right and down in the tick, centre the background image, and centre the game-over strings. Ball reads them in its field initialisers to pick a spawn x within width minus 16 and a spawn y just below the bottom edge. It also reads them in tick() for the bottom bounce, the status change from 3 to 5 at the floor, and the side-wall bounce. The declaration's only documentation is the trailing comment "Game area dimension", which doesn't even say which is which. "pom" is an unclear abbreviation.

I'm renaming them to area_width and area_height. That matches the existing comment's wording and makes the pairing with getWidth and getHeight obvious. One alternative would be to drop the fields and call getWidth() and getHeight() directly, since some draw calls already do. That doesn't work for Ball, which has no canvas and reads the values statically, even in field initialisers that run before any Ball constructor body. So the static fields stay, and I keep them static, public-by-package, and in the same declaration slot. I'm deliberately not touching the mixed use of getWidth()/getHeight() alongside the fields in paint and game-over drawing. That is a separate cleanup, and changing it here would blur a pure rename.

It has to be a mechanical, exact substitution. Every arithmetic expression keeps its constant and comparison: area_width-27 and area_height-13 for the player bounds, area_width-16 and area_height-16 in Ball, /2 for centring. The comments next to the speed-bound check and the pl_x threshold describe behaviour that doesn't change, so they stay valid as written. Ball's doc comment already talks about "GameScreen's area size" generically, so it needs no edit.

Outside GameScreen, the Ball field initialiser and the three tick() checks need the new names. HeartsTest sets heart.x from the width field minus 16 and must use area_width or it won't compile. I should search the project for any other x_pom or y_pom reference, including other tests, before calling it done. Since Java will refuse to compile a stale reference, a clean build is a good check that nothing was missed.

No new test is needed for behaviour. The existing HeartsTest case is the right guard: a heart placed at area_width - 16 moving right ends with vx of -1 after a tick. That case exercises the renamed width through Ball's wall logic. If it still passes with the same expectations alongside the rest of the suite, the rename preserved the bounds.